Players have no way to get rid of unwanted items stored in their soul space. The only way out today is to take items back into their inventory. We want a recycle bin (回收站) view where clicking a stored item deletes some or all of it, keeping nothing.

Today SoulSpace can hand items back through take, which deducts from the stored entry and gives the items to the player. What is missing is deleting items outright. Routing deletion through take and then discarding the result would be clumsy. It would touch the player's inventory, and a full inventory could drop items or block the action. So I am adding a remove method that deducts the same way take does but gives nothing. I keep a Player parameter for parity with take, even though it is unused.

Edge cases. An index at or past the list size, or a null entry, returns false. An amount of -1 means the whole count. Any other amount is clamped to what is stored. When the count drops below 1, the entry is removed from storedItems. That shifts the indices of every later entry, so the new trash GUI, which maps slot number to stored index, must redraw after each successful removal. I still need to check where that GUI gets opened. Tests should cover these cases: a partial removal, -1 clearing the entry, an oversized amount being clamped, an out-of-range index returning false, and later items shifting down after an entry is removed.